In the money-send flow, screens pass activity request and result codes as bare numbers, such as 10124 when the 3-D Secure WebView returns its parameters. These are hard to read and easy to mismatch between caller and callee. Each code should be a single named value that both sides share.

Right now the 3-D Secure WebView activity reads the MD parameter (among others) from the redirect URI and puts the params map into an Intent under "MONEY_SEND_3DS_PARAMS". It then calls setResult with the literal 10124 and finishes. Whatever starts this screen has to check for the same 10124. Nothing ties the two numbers together, so a typo or a renumbering on one side would quietly break the result handling. The same pattern of bare numbers runs through the confirm, success, save-card and recipient-list screens. I'm moving all of them to named constants in the app's Constants class.

Here I import Constants and replace 10124 with Constants.RESULT_MONEY_SEND_WEB_VIEW_SCREEN. The extras stay the same, and so do the return true and finish. The constant's value still needs a check that it is exactly 10124. The code that launches the WebView and reads its result also needs a look, so that it compares against the same constant. A test should confirm that the returned result code and the "MONEY_SEND_3DS_PARAMS" extra come back unchanged.